A row read through the dynamic DAO cannot be written back if any of its columns is NULL. Reading such a row works, but calling doReplace on the same object fails instead of saving it. Nullable columns are common in app tables, so any dynamic table with an empty optional field cannot be round-tripped: read a row, then save it again. Wanted: a row with NULL in a nullable column, loaded through the dynamic DAO, saves again with doReplace with no error reported. The stored row should stay a single row with the same key.

When DbDynamicDao fills its buffer from a query result, it switches on the column type to pull the value. It then calls bufferValues.putValue only when the value is non-null. The comment there assumes a later bind will quietly skip an absent column and leave its placeholder unset. That does not match what happens: doReplace on such a row fails. The bind side probably looks each table column up in the buffer and treats a missing name as an error. I still need to look at the bind code to confirm this. A missing key and a key holding null are different cases for that lookup.

The smallest fix is to always put the value, null included. The column is then present in the buffer, the bind finds it, sees the null, skips it, and leaves the placeholder unbound. In SQLite an unbound parameter is NULL, which is exactly what should be stored. I could instead teach the bind to tolerate missing columns. But that would also hide real mistakes, such as a column that was never read, so I would rather keep the buffer complete. I also need to check that putValue accepts a null value for every column type and does not unbox or convert it, and that nothing else treats a present key as a non-null value. The comment should be reworded to describe the new behaviour.

For the test, I will write a small table definition with an integer id primary key and a nullable text body. Then I initialize AppProject on it, register the table, create the matching SQLite table, and insert a row with id 1 and a null body. The test reads that row with iterateOnNew, closes the iterate statement, and calls doReplace. It asserts that doReplace returns true, that the errorInfo is all ok, and that the table still holds exactly one row.